The view binding classes, PhotoFrameBinding among them, implement an interface and call a lookup helper that have unclear names (b_2, c_2) in the s0 package. They should use the standard AndroidX view binding interface and lookup helper, so the code reads clearly and matches the library that other code expects.

PhotoFrameBinding implements b_2 and finds its one required SimpleDraweeView, photo_image, through c_2.a(rootView, id). If that returns null, it throws a NullPointerException that names the missing resource. The names b_2 and c_2 say nothing about their role. From their use, b_2 appears to be the view binding contract and c_2.a the typed child lookup, which points to androidx.viewbinding.ViewBinding and ViewBindings. I will import those two, implement ViewBinding, and call ViewBindings.a in place of c_2.a. I will not inline a findViewById, and I will leave the null check and its message as they are. The same swap is needed across the other binding classes: AvatarActionBinding, FrameAvatarBinding, DualPanelBinding, AvatarInfoBinding, LinearInfoBinding, and probably more.

What I still need to check is that the replacement really offers the members the code relies on. That means a static a(View, int) on ViewBindings, and whatever method b_2 required that the class overrides, probably a root getter. The class must still compile with those names. After that, the s0 types may be unused, which still needs a look before deleting them. A test should confirm two things: bind returns a binding whose root is the FrameLayout when photo_image is present, and it throws a NullPointerException naming the id when it is absent.